When the live view fragment is destroyed, a pending delayed seek-bar task can still fire afterwards, and the music stream can be left muted for the rest of the app. A playback-progress event with non-integer data can also break seeking. Teardown should leave no leftovers, and such events should be ignored safely.

The fragment's teardown currently removes only the MESSAGE_WHAT_REFRESH_PROGRESS messages and unregisters from EventBus. mLastSeekBarRunnable is probably posted to mHandler with a delay, so it can still run after destruction and touch the player or views. mAudioManager probably mutes STREAM_MUSIC at some point, and nothing unmutes it, so leaving the screen can leave the whole music stream silent. I'll remove the runnable's callbacks alongside the message removal, and unmute the stream if mAudioManager is non-null. Calling setStreamMute(false) when the stream was never muted may still be worth a look, since mute calls could be counted per app.

In onPlayBackProgressChangedEvent, the type check on 23143 trusts the data to be an Integer. Because of generic erasure, a LiveEvent carrying other data can reach this subscriber, and the later multiply-then-divide seek math would then fail on the cast. So I'll also require getData() to be an Integer, checked through a wildcard cast. Tests should cover three things: no seek-bar callback runs after onDestroy, the stream ends up unmuted, and a 23143 event with non-Integer data is ignored while integer data still seeks as before.